The call action dialog no longer compiles against the shared UI components. Their parameter names were standardized: modals take onDismissRequest, and Avatar takes photoUrl, shielded and deleted. The Spacer import also points to the wrong package. The dialog needs to build again and keep behaving as before.

CallActionDialog still calls the old component signatures. It passes onDismiss to PhantomModal, and it passes avatarUrl, shield and isDeletedUser to Avatar. It also imports Spacer from androidx.compose.foundation, but Spacer belongs to androidx.compose.foundation.layout. Every other call site is moving to one vocabulary: onDismissRequest for modals, and name, photoUrl, userId, shielded, deleted, compromised and longAbsence for Avatar. So the fix is to rename the arguments at this call site. I don't want to add overloads or aliases to the shared components, because that would keep several spellings alive.

The values passed in stay the same: onDismiss, avatarUrl, contactId, isShielded and isDeleted. Only the parameter names change. The dismissal contract also stays as it is. Picking a call type does not close the modal, so onVideoCall and onAudioCall must still dismiss it themselves. The important check is that the project compiles and the dialog renders the same way. Other files that call Avatar or PhantomModal, or that use other renamed parameters such as those of DeleteConfirmationDialog, also need updating. I should also scan for any remaining stale names.